The FAQ feedback screen no longer fits the rest of the app. It imports a router helper from an unclear `m1` package. It calls the view and colour binding delegates with an extra activity argument, and it sets its title through a method the base activity does not seem to offer. The other screens being brought up to date use ARouter and the current base-activity title call. The feedback screen should match them, so that it builds and can still be opened, with its FAQ data, from the same route.

Right now `FAQFeedbackActivity` relaunches itself by calling `RouterHelper.getRouter()` from the `m1` package. It builds "/needLogin/feedbackHome", attaches a bundle holding `faqPreBean` under "__DATA", and navigates. It binds `contentRootView`, `fontColorTertiary` and `backgroundGray` with `bindActivityView(this, id)` and `bindColor(this, id)`. In `onCreate` it calls `setPageTitle`. The settings, account and parent-lock screens are moving to `ARouter.getInstance()` and `updateTitle`, so this screen is probably out of step with the base activity and the delegate helpers.

I'll use `ARouter.getInstance()` directly, as the sibling screens do, and not keep or rebuild a wrapper whose package is unclear. The route string stays equal to the `@Route` path on the class. The "__DATA" key must stay the same on both sides, because `onCreate` reads it back with `getParcelableExtra`. For the delegates, I'll drop the explicit `this`. That assumes `bindActivityView` and `bindColor` are extensions on the activity that take only a resource id. I still need to check their signatures before relying on that. The same goes for `updateTitle` on `BaseActivity`.

Other callers of the old router helper or the old title method probably need the same treatment. Those outside this screen's reach still need a look. A test should check two things. First, launching through the companion navigation opens the screen with the same `FAQPreBean` that was passed in. Second, the title shows the `feedback_content_hint_str` text. The back flag handling in `onCreate` and `onNewIntent` should behave as before.